The Tempo tile on the dashboard, and the Option tarifaire screen, are meant to show each Tempo day as a readable word such as "Jour Bleu", "Jour Blanc" or "Jour Rouge". The tests never check this, so a screen that shows the raw resource name instead would still pass. The test should fail when that happens (issue 45 §4, 14).

The Tempo test already builds an `expected` collection of day labels. It waits until the dashboard tile's `days_left_description` reads `tempo_heures` and until `composeText()` contains everything in `expected`, and it checks the option title. After it opens "Option tarifaire" it waits for those same labels again. The trouble is that the test only checks the screen text against `expected`. It never checks what `expected` itself holds. If the labels were built from resource identifiers, the screen and the test would agree on the wrong text and the test would still pass.

So I am adding an assertion that every entry in `expected` is one of "Jour Bleu", "Jour Blanc" or "Jour Rouge". I use a fixed set of literal strings so the check does not depend on the code that produces the labels. I pass `expected.toString()` as the failure message so a failing run shows the bad labels. The assertion goes right after the option title check that follows the dashboard wait, which has already confirmed that these labels are on screen. This needs a new `assertTrue` import. The offers tabs test probably gets a similar check on its tab titles.